Tapping the share button on the home page should open one "Share via" chooser carrying the referral message. Right now the share intent is also launched a second time on top of the chooser, so users see a duplicate or confusing share screen. Share should open only its chooser.

In onClick, each case sets nextIntent and then relies on goToNext to open it. The share case differs: it builds nextIntent as the text-share intent with the referral code and Play Store link, calls startActivity with Intent.createChooser(nextIntent, "Share via"), and then still calls goToNext. Going by the comment's own contract, goToNext opens nextIntent. That makes two launches for one tap, the wrapped chooser and the bare send intent.

The smallest fix is to stop calling goToNext in the share case and let the chooser be the only launch. I could instead set nextIntent to the chooser and keep goToNext, but goToNext may do more than start the activity, so I'd need to check it first. Dropping the call is the clearer route. I'll also extend the onClick comment to note that share opens its chooser instead, so nobody adds goToNext back. A test should tap share and assert that exactly one activity is started and that it is the chooser, with the other tiles still going to their screens.